The shared UI and helper APIs have been renamed across the codebase. The tips dialog builder now takes its text through a content setter. The login guard's entry point has a shorter name. The base fragment's post-inflation hook now goes by the view-initialisation name. OtherProfileFragment still calls the old names, so it no longer compiles. It needs to be brought in line so the other-user profile screen builds and behaves exactly as before.

OtherProfileFragment currently builds its feed-item tip with TipsFragment.Builder.setMessage. It gates the "no friend" state and greet actions with LoginChecker.checkLogin, which gets the context, the child fragment manager, AppLike.selfInfo() and a callback. It also overrides onViewCreated(View) to swap the edit icon to ic_live_more and to call presenter.loadFriendStatus(userId). The shared classes have moved to new names: the builder's setter is now setContent, the checker is LoginChecker.check, and the base hook is initView(View). Sibling files are getting the same treatment, for example EditProfileFragment's initViews becoming initView and addClick becoming setClickListener. So this is a mechanical follow-up, not a behaviour change.

I'll just rename the call sites and the override, keeping every argument and the body unchanged. The overridden method must really be the base's initView, or the icon swap and the friend-status load would silently stop running. The override still calls super.initView(view) before touching mEditIV, so the base binding still happens first. setClickListener is already in use here, so it stays as is. A quick check is worth doing: open another user's profile, confirm the more-icon shows and friend status loads, and confirm that tapping the send-danmu and greet views while logged out triggers the login flow. The callbacks should only run once logged in.